In the open-topic dialog, the array that holds the three QoS choices for the combo box has the name `uow`. That name says nothing about what the array contains. It makes the setup harder to follow for anyone maintaining this code, especially since `submitTopic` depends on each entry's index matching its QoS value. Please give the array a name that clearly says it holds the QoS combo items. Behaviour, labels and ordering must stay exactly as they are.

The dialog builds a local array of three `LabeledCount` entries and passes it to the `QosComboBox` constructor. The entries are "at most once", "at least once" and "exactly once", with counts 0, 1 and 2. When the default locale reads left-to-right, each label is the message text followed by the number in parentheses. Otherwise the number in parentheses comes first. The comment notes that each index must equal its QoS value because `submitTopic` stores `getSelectedIndex()` as the QoS. The array is named `uow`, and why it has that name is unclear. It hides the fact that it is the QoS item list that comment is talking about.

I'll rename the local to `qosItems`. It is a method-local variable, so the rename only touches its declaration, the six assignments in the two orientation branches, and the argument passed to `QosComboBox`. No other file can refer to it, and no other file changes. I'm keeping the array form and the index-to-QoS mapping as they are. Restructuring it into a loop or a collection might be neater, but it would risk changing the ordering that `submitTopic` relies on. That goes beyond a readability fix.

Nothing about behaviour changes. The strings, the orientation branching, the default selection argument of 1 and the 110×25 size all stay the same. The only real risk is missing one occurrence, and the compiler would catch that. A test, if one exists for this dialog, should confirm that the combo still shows three items in order 0, 1, 2 with the expected labels for both orientations, and that the selected index is still what becomes the QoS.